Some older class list screens hold their classes as TrainingClassVo objects, not ClassDefineAllVo. Right now they cannot use ClassListAdapter, which only takes ClassDefineAllVo rows along with red point data. Those screens should be able to show their lists through the same adapter and get the same row layout: name, address, time range, not-started/ongoing/ended state, joined-user count and join status. They carry no red points. The goal is one consistent class row across the app instead of a separate look for the older lists.

ClassListAdapter extends ViewHolderAdapter and inflates R.layout.lv_class_item. Its existing constructor takes a red point list, and convert casts every item straight to ClassDefineAllVo. Passing TrainingClassVo items would therefore throw a ClassCastException in convert. The older lists also have no red point data to supply.

I plan a second constructor that takes a Context and a List<TrainingClassVo>. It hands the list to super with the same layout and sets redPoints to an empty ArrayList, so red point lookups in convert still run against a non-null list. In convert, an item that is a TrainingClassVo gets converted into a ClassDefineAllVo first, and every other item gets the old cast. I prefer this to duplicating the row binding in a second adapter or rewriting callers to build ClassDefineAllVo lists, because it keeps one binding path and leaves the existing red point callers untouched.

The conversion has a few edge cases. startTime and endTime are boxed and may be null, so I treat null as 0. State is 1 when now is before begin. It is 3 when end is above 0 and now is after end, and 2 otherwise. A class with no end time therefore never counts as ended. getJoinedUserCount returns a String, so I parse it and fall back to 0 on NumberFormatException. A null string also throws NumberFormatException from Integer.parseInt, so that case is covered. These are training classes, so classType is 1. imageUrl is not copied, and the row will probably show the default class image. I still need to confirm that the click handling for classType 1 uses only the classId that gets set, and to point the older list screens at the new constructor.

A test should pin down toClassDefine. It should check the three state boundaries, including a zero end time while now is past begin. It should check null start and end times, and a non-numeric or null joined count giving 0. It should also check that id, name, address and join status carry over and that classType comes out as 1.